The coupon storage code converts discount and minimum-subtotal amounts by going through the general app helper object, which ties storage entities to a broad utility class just for money parsing. I want these conversions to use the shared money library directly, reading as a call on the amount itself. Stored scale and unscaled values must remain exactly the same so persisted coupons keep loading correctly.

Right now the DiscountCouponRealmEntity constructor calls AppHelpers.toMoney on coupon.discount and coupon.minSubtotal. It stores each result's unscaledValue and scale as the unscaled/scale pair, read as unscaled × 10^-scale. The money library provides a toMoney extension whose result exposes the unscaled amount as unscaled rather than unscaledValue. So I import money.toMoney in place of app.util3.AppHelpers, call coupon.discount.toMoney() and coupon.minSubtotal.toMoney(), and read .unscaled. The scale reads stay the same. I'm not wrapping the extension behind AppHelpers again, because a second indirection is exactly what I'm trying to remove.

The same pattern lives in the Discount factory and in saveFilterSettings, which stores scale in count and the unscaled value via toLong() in timestamp. Those need the same edits, or AppHelpers stays imported for nothing. The risk is semantic drift. The extension probably needs to give the same scale and unscaled digits as the old helper for inputs like "12.50", trailing zeros, negatives, and empty or odd strings. That needs checking before I rely on it. A test should build a CouponModel with a discount like 12.50 and assert discountUnscaledValue 1250 and discountScale 2, and the same for minSubtotal.